The completed order screen's definition classes keep their captured collaborators in fields named with a leading dollar sign, such as `$parent` and `$moduleList`. The same pattern appears in other screens' providers. These names are awkward to read and refer to. We want plain field names so the code reads naturally, with no change in behaviour.

`CompletedOrderViewModelDefinition` stores the `ModuleDefinitions` it was built with in a public final field called `$parent`. When it builds an `ItemAdapter`, it reads `$parent.$moduleList` to get the `CompletedOrderModuleList`. The dollar-prefixed names add nothing and make the code harder to follow, so I am renaming `$parent` to `parent`. `ModuleDefinitions` is also changing `$moduleList` to `moduleList`, so the read becomes `parent.moduleList`. The constructor assignment changes to match.

Both fields are public, so any other code that reads `$parent` or `$moduleList` by name has to be updated in the same change, or it will not compile. That still needs a project-wide search. The comment in `ModuleDefinitions` that mentions the field should use the new name too. `MenuRouterProvider`'s `$dependencies` is being renamed in the same way. This is a pure rename, so nothing else changes: the activity and store-owner parameter casts, the `OrderActionHandler` lookup and the null-list failure all stay as they are. A test only needs to confirm that an `ItemAdapter` still resolves through the module with the same list.